The GIF frame cache entry is written against the GIF library's frame type through opaque names: the frame class appears as l_2, recycling is called through i(), and size is read through f() and d(). Nobody can tell from this file what is being recycled or how its memory charge is worked out, and the byte-count comment has to explain f() and d() itself. The entry should use the library's real, readable names so that the frame type, its recycle call and its width and height are clear at a glance. Behaviour should stay exactly the same.

At present GifFrameCacheEntry extends CacheEntry<l_2>. It holds an l_2 frame, recycles it through frame.i() inside a try that swallows any exception, and sets byteCount to f() * d() * 4, or 0 for a null frame. The Builder takes the same l_2 type. The frame is the pl.droidsonroids.gif texture-image class, GifTexImage2D, and its methods have plain names: recycle(), getWidth() and getHeight(). I am switching the import, the generic argument, the field, getOutput, the Builder and all three method calls to those names. The same kind of clean-up is under way in the sibling entries too, for example GifDrawableCacheEntry's drawable.recycle() and isRecycled(), and Palette in RssEntryCache. Doing it across all of them keeps the cache layer consistent, and that beats wrapping the odd names in local helpers.

The behaviour has to stay the same. The null check before recycling remains, exceptions are still ignored, and recycleResources still returns true. byteCount still multiplies two dimensions by 4 and still yields 0 for null. Multiplication does not depend on order, so whether f() was width or height makes no difference to the product. The comment above byteCount still says f() * d(). I should bring it up to date, or at least not let it drift further. The class doc comment now names GifTexImage2D.

Other code that builds GifFrameCacheEntry.Builder or reads getOutput() has to pass and expect GifTexImage2D. I still need to check those call sites, probably the GIF frame request classes. A test should pin down that a frame of a given size reports width * height * 4 bytes, that a null frame reports 0, and that recycleResources returns true even if recycle() throws.